The topic list screen still calls the API service and several helper classes through an old accessor and opaque single-letter methods, such as `.c(...).a(...).b(...)` for scheduling and `delegate.a(...)` for the tag colour. The service, the current-user lookup, the refresh event and the card pager classes now expose descriptive names, so this screen no longer fits them. The screen should use the current service and helper names and the standard RxJava operator names, and it should behave exactly as before: loading topics, deleting a topic, the hot-topic header and refresh handling.

The fragment reaches the backend through `ApiService.getAppConfig()` and calls `getTopicsByLevel(page, type)`, `getMyTopics(page)`, `deleteMyTopic(topicId)` and `getHotTopics(page)`. Each request goes through a chain of `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b({...})`, and the early returns inside the callbacks use `return@b`. Other calls are just as unclear. The tag colour is set with `tvTag.delegate.a(...)`, scaling is turned on with `shadowTransformer?.a(true)`, cards are filled with `cardAdapter?.a(topicModel)`, the logged-in user comes from `App.currentUser`, and the refresh handler checks `refreshEvent.e == 1`. Nobody reading the code can tell what these calls do.

The service and its helpers are being renamed across the project. Sibling screens such as TopicNewFragment and ContractDetailFragment are moving to `ApiService.instance` with the new endpoint names, and to `subscribeOn`/`observeOn`/`subscribe`. If this fragment keeps the old names, it will drift from the rest of the code or stop compiling. So I'm switching it to `ApiService.instance.topic`, `my_topic`, `deleteMyTopic` and `hot_topic`. I'm also using `setBackgroundColor`, `enableScaling`, `addItem`, `App.getUserModel()` and `RefreshEvent.type`. One option would be to keep a `getAppConfig()` alias that forwards to the new instance, but the sibling fragments use the new names directly, and two spellings of the same entry point would just create more confusion. I'd rather convert the call sites now.

Named arguments need care. The topic call currently passes `type = loadType.toString()`, and the new endpoint names that parameter `level`. The delete call passes `topicId = item.id`, and the new one expects `id`. Keeping the old names would break compilation. The lambda labels need care too. A Kotlin lambda label is the name of the function that receives the lambda, so every `return@b` has to become `return@subscribe` once the terminal call is `subscribe`. If I miss one, it either fails to compile or, worse, binds to some other enclosing label.

The behaviour must not change. Each request subscribes on `Schedulers.io()` and observes on the main thread, so the UI work in the callbacks still runs on the main thread. The endpoint choice keeps its condition: `topicMode == true` fetches the shared feed filtered by level, and anything else, including null, fetches the user's own topics. The tag is still shown when nobody is logged in, because `App.getUserModel()?.id` gives null and `userId == null` makes it visible. On the user's own posts it stays hidden. The `offscreenPageLimit` of 3 and the `mData.size >= 3` check stay untouched. Only an event whose `type` equals 1 triggers `reload()`, the same as `e == 1` does now.

Beyond this file, the other fragments need the same treatment, and some are already in progress. Any remaining callers of `getAppConfig()`, `App.currentUser` or the single-letter adapter and transformer methods still need a search, because each of them will fail once the old names are gone. I also want to check that `hot_topic` and `my_topic` return the same list model, so the `RBaseListModel<TopicModel>` casts still hold.

For tests, the main thing is that the module compiles with no old names left. Beyond that, a test should confirm the right endpoint is called with the right page and level in each mode, and that a failed response shows the toast and adds no items. It should check that deleting a topic removes the right row, given the single header offset. A refresh event of type 1 should reload and other types should be ignored. Finally, tag visibility should be checked when nobody is logged in, on the user's own posts, and on other users' posts.